When the family list is mapped, users are marked as the authenticated member by a loose, case-insensitive substring test against the stored cookie. A user with no token, or one whose token appears inside another, gets wrongly selected. Only the member whose token exactly matches the cookie's token value should be selected.

Right now `FamilySubscribeMapperImpl` loads the cookie once with `cookieManager.loadToken()` and, for each `MyFamilyUser`, sets `isSelected` from `tokenCookie.contains(token, true)`. A null token becomes "", and `contains("")` is always true, so such users count as authenticated. Any token that is a substring of the cookie string, including attribute text, or that differs only in case, also matches. The cookie string probably carries more than the bare value, given a `token=` key and `;`-separated parts, which is likely why a contains check was used to begin with.

I'll pull out the bare value once, before the loop: everything after "token=", cut at the first ";", then trimmed. Then I'll require a non-empty user token that equals it exactly and case-sensitively. If the cookie lacks "token=", `substringAfter` returns the whole string. That value will seldom equal a real token, but it's worth a look. The comment needs to match the new rule. Tests should cover a null-token user not being selected, a token that is only a substring not matching, a case-differing token not matching, and an exact match inside a cookie that has trailing attributes.